HomeActivity cannot be opened to review a particular order. A caller that already has an order selection can launch the home screen, but the home panel ignores that selection and shows only the plain order-type buttons. The activity should accept an order selection passed in its starting intent and show it for review on the home panel. A fresh start with no selection should look exactly as it does today.

Today onCreate adds a ButtonOrderTypeFragment into R.id.home_content on a first launch, and nothing reads the intent. I want a public extra key that callers use to put a serialized OrderSelection on the intent. OrderSelection is Serializable and is getting a full constructor, so callers can build one and pass it with putExtra. The fragment is only found reliably once onCreate has run and committed the transaction. So I'll read the extra in onPostCreate, look the fragment up by R.id.home_content, and call loadOrderTypes(selection) on it. Doing it in onCreate right after commit() would risk findFragmentById returning null.

The edge cases are restore and a missing extra. On recreation savedInstanceState is non-null and the fragment keeps its own state, so I only apply the selection when savedInstanceState is null and the extra is present. The cast assumes home_content always holds a ButtonOrderTypeFragment, and I should confirm that. A test should check that the review sheet (tag "reviews_body") is absent when no selection is passed. Ideally another should check that it appears when one is passed.